Article-change events carry a bare integer type, and every listener switches on raw numbers 1 to 7. Code like "case 3" or "case 7" does not say whether it means delete or collect. We want every handler to read by meaning, sharing one definition, so a handler is less likely to misread or mistype a code.

In this collect fragment, onEvent switches on event.getType() with literal cases 2, 3, 4, 5, 6 and 7. Type 2 edits in place. Type 3 updates, then checks the item count and may call onRefresh. Types 4 to 6 update only for category ids 6 or 7. Type 7 is a collect toggle that reloads from page 1. The other listeners do the same: PersonCenterFragment, SpecialtyCenterActivity, MedicineCenterFragment, CaseListActivity, and the Kotlin `when` in StringUtil.updateArticleAdapter. Nothing ties these numbers together, so a typo or misread code would go unnoticed. I'll give EventArticle named static final int constants (TYPE_ADD, TYPE_EDIT, TYPE_DELETE, TYPE_VIEW, TYPE_LIKE, TYPE_COMMENT, TYPE_COLLECT) rather than an enum. An enum would force changes to the field type and to every poster. Compile-time int constants still work as Java case labels and in Kotlin `when` branches.

Each constant must keep the exact value its literal had, so that no behaviour changes. The category-id checks (6, 7, 5) are a separate concept and stay literal. Event posters that still pass raw numbers probably need the same treatment; I need to look at them. A test should confirm each constant's value and that dispatch is unchanged.